The window cache helper's two save methods, the one that queues a window for a background save and the one that writes it to disk, take their browser window argument under the one-letter name `p`. The name says nothing, and inside the longer save method it is read many times alongside other short names such as `c` and `o`, which makes the code harder to follow than it should be. Please give that parameter a descriptive name in both methods. Behaviour must stay exactly the same: same message keys, same JSON contents, same cache file names.

Both `saveWindowToCacheInBg` and `saveWindowToCache` take a `BrowserWindow` called `p`. The background variant uses `p.hashCode()` as the message `what` so it can skip queuing when a save for that window is already pending, and it passes `p` as the message object. The synchronous variant builds a JSON array of cookies from `p.getCookieStore()`, then a `JSONObject` holding the window index, name, current page, script info, cookies and setting, and writes it to a file named `"window_"` plus `p.hashCode()`. The single letter is the only obstacle to reading this, especially next to `c` for the cookie and `o` for the JSON object.

I am renaming `p` to `window` in both methods. A parameter rename is purely local: Java callers pass arguments by position, so no call site has to change, and the handler that later receives the message object is untouched. I am leaving `c`, `o`, `h` and `file` alone. They are short-lived loop or builder locals whose meaning is clear from the line they sit on, and renaming them too would only widen the edit without making it easier to read. I also have to replace every single use of `p`. If one were missed, compilation would fail rather than the code quietly behaving differently, since nothing else in scope should be named `p`.

There is no new behaviour to test. The checks that matter are that the message `what` still comes from the window's hash code, that the duplicate check still works, and that the cache file name and the JSON keys are unchanged. A build plus any existing round-trip of saving and restoring a window cache should confirm that. A save-then-load test, if one exists, should pass without modification.